When the wall moves to a page such as the messaging archive, the toolbar's new-messages and select items stay visible even though they do not apply there. Only the back button gets hidden. These items should be hidden on such pages too, so the action bar shows only what applies to the current page.

In SuWebViewBuilder, the branch that clears the toolbar looks up action_back and hides it if it exists. It then checks whether action_select and action_newmessages exist, but in both cases it calls setVisible(false) on backButton again instead of on the item it just found. So those two items are never hidden. If action_back were missing while one of the others existed, backButton would be null there, and that call would probably throw. The fix is to call setVisible(false) on the item each check found. That also removes the null risk, because each call is guarded by its own null check.

In WallActionBarTest, the test that picks the dynamic item 501 and lands on /messaging/archive already checks that action_back and action_submenu are hidden. I'll add a check that action_newmessages is hidden too, since that is the bug this test can catch. The android.Manifest import in this test is unused, so I'll drop it while I'm in the file.